The entity audit listener has some small code-quality problems. The private helper that serializes an entity's fields has a misspelled name. The update path stores that helper's result in a throwaway local before appending it. The log-saving method also casts a bean lookup to the type it already returns. Please tidy these up so the listener reads cleanly and is easier to maintain. Logging behaviour for inserts and updates must stay exactly the same.

The listener builds audit log content in two places. The update hook calls `iterAllFiled(event.getSource(), query.getPrimaryKey()+"")`, puts the result in a local `result`, then appends it to a `StringBuilder`. The insert hook passes the same helper's output straight to `setLogContent`. The helper is private, so renaming it to `iterAllFields` only touches these two call sites. No other class can depend on it. In the update path I drop the temporary and append the call directly. I keep the `StringBuilder` and the surrounding try/catch as they are, because the exception handling around it should not move.

In `saveLog`, `SpringUtils.getBean(SysLogServiceImpl.class)` is cast to `SysLogService`. The lookup takes a class argument, so it is probably a generic method returning that class. An implementation class assigns to its interface without a cast, which makes the cast redundant. I still need to confirm the signature of `SpringUtils.getBean` before removing it. If it returns `Object`, the cast has to stay. Nothing else changes: the user id, menu id and request attributes are set as before. A regression test should check that an insert event and an update event each still produce a log with the same content string and primary key as before.